Several UI classes, including ProfileFeedFragment, still depend on the old response wrapper, the old density helper and the old logger from the placeholder utility package. The rest of the app is moving to the shared network response type in the app's common net package and the density utility in the comm_lib utils package, and logging goes through the newer logger. Move this fragment onto those shared types so it agrees with what the view models now return and with the other screens being migrated. Nothing about feed loading, banners, exposure reporting or repost handling should change.

The profile feed fragment imports ApiResponse, DensityUtil and Logger from the unnamed package. ApiResponse is used in several places: the observer on getTimelineLiveData, the observer on getActionLiveData, handleTimelineResult, and handleBannerData. DensityUtil.dp2px sets the 47dp top margin on the blank page. Logger.e runs in the exposure loop and in onRepostCancelEvent. The same migration is under way in other screens such as StickerPageView, MessageFragment and NewFriendFragment. Their view models expose LiveData of BaseResponse from hy.sohu.com.app.common.net, so this fragment's observers have to use that generic type or the observe calls will not type-check.

The fix is a rename of types at each use site, with no adapter layer. I could keep ApiResponse as an alias or write a converter, but that keeps two response types alive, and the other files swap the import straight over. The code here only touches data on the response. handleBannerData reads apiResponse.data and checks data.getEntries(), and the timeline handler does similar reads. So I have to make sure BaseResponse has a public data field with the same meaning. It probably does, since MessageFragment reads data.data the same way after its own switch, but I will confirm the field name and any status helpers the timeline handler calls. StickerPageView calls isStatusOk on the new type, which is a good sign.

For density, I switch the import to hy.sohu.com.comm_lib.utils.DensityUtils and call DensityUtils.dp2px(activity, 47). StickerPageView passes a float to dp2px on the new class, and this code passes an int. I need to check that an int overload exists or that widening to float still returns the same pixel value, so the blank page margin does not move. NewFriendFragment already used a class called DensityUtils from the old package and now points at the comm_lib one. That suggests the comm_lib class is the single target.

For logging, Logger becomes Logger2. The calls use e(tag, message) with tags "profilefeed" and "kami". I will keep the same method and arguments and only check that Logger2 has an e with that signature. MessageFragment calls Logger2.print, so the class exists, but I can't assume the e method from that alone. The message text stays as it is.

Nothing else in the fragment changes. The firstLoad handling in the timeline observer stays the same, and so does the refreshFeeds(false) call on action results. The owner check in onRepostCancelEvent, which compares the current user against userId, also stays. Other files need the same migration, and the view model for this fragment must already return BaseResponse for getTimelineLiveData, getActionLiveData and the banner source. I should also grep for any other leftover ApiResponse or DensityUtil references in this file, including ones outside the parts I'm editing.

Testing is mostly about compiling and then confirming behaviour did not change. The fragment should build against the view model's BaseResponse LiveData. A test should push a BaseResponse with null data, with null entries, and with valid entries into handleBannerData, and check that the banner is hidden in the first two cases. A timeline result should still clear the loading state on the first response. The blank page top margin should still equal 47dp converted to pixels. A repost-cancel event should still change the list only when the profile belongs to the current user.